The drawing API's names do not match what it does: the call named fillRect draws a line between two points, and the one named drawRect fills a rectangle. Callers such as the route row separators read wrongly and invite misuse. Each drawing call should be named for what it draws, with unchanged on-screen results.

Today this row paints two vertical separators in style colour 7 with stroke width 0. One runs from (w, 0) to (w, getCachedY()). The other runs from (x, 0) to (x, getCachedY()), where x is getCachedX() minus the right icon's value. Both go through g.fillRect with two points. The abstract Graphics declares that method with x, y, width, height, but AndroidCanvasGraphics forwards it to canvas.drawLine. So the call really draws a line, not a rectangle. The real filled rectangle lives under drawRect. I could document the quirk instead, or make fillRect truly fill and widen each caller. But that would change pixels at every call site. Renaming the methods to match what they do keeps rendering the same.

The danger is the two-step rename. The old fillRect becomes drawLine, and the old drawRect takes the name fillRect. Any two-point call I miss would still compile and silently paint a filled box. So every caller has to move in the same change. That means this row, the minimap view, marker and time item, and the nav background painter. The drawRect background fills move too: Component, LabelWidget, SelectableOptionWidget, BackgroundWidget, the splash screen, the page bar and the progress bar. A test should pin down that drawLine forwards its endpoints to the canvas line call. It should also check that fillRect fills x to x+width and y to y+height.